Our generated JSON adapters use three different helpers to write a property's value followed by the next property's name. Long fields go through TextUtil, booleans through BooleanFieldWriter, and ints through IntFieldWriter. This split is confusing and makes the adapters harder to keep consistent. We want every adapter, including InternetRadio, to use one helper for this pattern, with byte-for-byte identical JSON output.

Right now InternetRadioJsonAdapter's toJson writes name("id") and then calls TextUtil.writeThenName for the long id. That call writes the value and then the key "providerId", which the next call fills in. Booleans such as isFavorite go through BooleanFieldWriter.writeThenName, and lastPlayed goes back to TextUtil. The behaviour is the same in each case, but it is spread over classes that have nothing to do with each other; a text utility holding a long writer is odd. MediaCollection and Playlist already route their int fields through IntFieldWriter, so I am making that the single home. I am not inlining name()/toJson pairs, because that would lose the compact "value, then next key" convention these adapters' comments describe.

IntFieldWriter probably needs long and boolean overloads of writeThenName, or a generic one keyed on the adapter type. I still need to confirm this. The risk is overload resolution: p1.isFavorite must reach the boolean path with booleanAdapter, and the long fields must not be widened into some other overload. This file needs the IntFieldWriter import. TextUtil's import stays because the class is probably still used elsewhere in the file, which is worth checking. The other adapters get the same call swap. A test should serialize an InternetRadio and assert the exact JSON: key order, the long values of id, providerId and lastPlayed, and the boolean isFavorite. It should also cover PlaybackEvent, whose chain ends with writeThenEnd.